On the trip screen, once a driver is assigned, his photo appears, but it stays visible after the order is cancelled while the driver is waiting. The photo should show only while the order actually has a driver, so a cancelled trip stops presenting someone who is no longer assigned.

Today the orderInfo observer in TripActivity only acts when the order has an assignment: it runs TripActivityCallback 15 with an OrderCarInfo, which fills in the car info and loads the driver's photo. Nothing ever hides driverPhoto. So when a later update arrives without an assignment, as after a cancellation, the observer does nothing and the old photo stays on screen. I'll set driverPhoto's visibility on every emission, VISIBLE when hasAssignment() is true and GONE otherwise, and keep the callback guarded as it is now. That way the photo follows the order, the way the car line does. I'd rather not clear it inside the callback or the suspend task, because those only run when there is a driver.

The test extends the existing waiting-driver scenario. It cancels the order through the rider server's CancelOrder endpoint, waits until statusText reads "Cancelled", and then asserts that driverPhoto is GONE.